The cash register screen's fields and callbacks have names that don't say what they hold or do. A generic "spinner adapter" holds fund codes, and a "risk level" field is filled from a different response column. This makes the result handler hard to follow and easy to misuse. I want names that describe their contents and purpose, consistent with the redeem and agreement screens, with no change in behaviour.

Today the handler sets activity.riskLevel from the "fund_company" column and bankCode from the risk level name. It builds activity.spinnerAdapter and fills it with one fund code per row of fundInfo. The adapter is later attached on the UI thread. For the 7414 reply, it calls activity.onAccountNotFound() when StockAccountRequest has no rows, then keeps reading fields such as getTransAccount from the empty result. Neither "spinnerAdapter" nor "onAccountNotFound" says what the thing is for. The sibling screens are being renamed in the same pass, with statusAdapter, nameView, enableTakeView and similar names, so this handler should follow.

I'll rename the fields on CashRegisterActivity. The adapter becomes a code adapter, and the risk field becomes a product risk field. The not-found callback becomes a static helper on the activity that takes the activity. The helper must stay reachable from this handler's package. Every reader of the old fields in the activity and its runnables needs updating too, and the comment about continued processing should name the new helper. The values assigned stay exactly as they are. Whether "fund_company" is the right source for the risk field is a separate question that still needs a look. A test should pin down that the adapter still gets one entry per row, and that an empty 7414 reply still marks the info and then continues reading.